On the video detail screen, tapping one of the video's albums (playlists) opens the app's main screen, not that album's video list. The tap should open a list showing the videos in the chosen playlist, titled with the playlist's name. That way users can actually browse an album.

Right now the playlist click handler in VideoDetailFragment builds a PlayListsVideos message carrying the playlist id. It puts the message and the playlist name into a bundle under "message" and "title". Then it starts MainActivity with that bundle. MainActivity is a home screen and probably ignores those extras, so the user lands on the home page. The fix is to point the intent at ActivityUserVideos. That activity reads the intent extras and sets the title from "title". Since "type" is not "videos_user", it hands the whole bundle to UsersVideosFragment, the generic list, as arguments.

I'm keeping the bundle keys as they are. The one thing I still need to check is that UsersVideosFragment reads "message" the way it is stored here. The handler uses putParcelable, while DotaVideoFragment reads "message" with getSerializable. No "user" is passed, so the follow menu item stays hidden, which fits a playlist. After the switch MainActivity has no remaining use in this file, so its import goes. A test should tap a playlist and assert that ActivityUserVideos starts, shows the playlist name as its title, and lists that playlist's videos.